Opening the AR live map when some of its floor images are not on the device yet leaves the map without those floors, and nothing fetches them. The floor image zips should download behind a loading screen first, so the AR map has every floor's images when it appears.

LiveMapARActivity.createFragment currently knows one page type. It turns a LiveMapGuidePageInfo into a LiveMapGuideFragment and returns null for any other PageInfo. So a loading page opened over the AR map has nothing to show. The loading page is a LiveMapLoadingPageInfo carrying a contentId. Its LiveMapLoadingFragment downloads each floor that is not yet downloaded, unzips the images, and records the floor through a new LiveMapFloorDownloadDao.insert that replaces the existing row. When all floors are done it goes back and posts LiveMapFragment.Event.OnLoadingFinish. This activity only has to map the page info to that fragment, with one more instanceof branch that passes the info to newInstance. That matches the guide case, and it keeps the choice of page type in the one place the activity already uses for it.

Two things still need a look. First, the code that decides to open the loading page, probably in the AR fragment, and whatever listens for OnLoadingFinish. Second, the layout and the live_map_loading string. A test should check that createFragment returns a LiveMapLoadingFragment whose content_id argument matches the page info. It should also check that the guide mapping and the null fallback behave as before.